When two network requests run at once, the loading dialog is created twice, but only the most recent one can be dismissed. An earlier dialog can stay on screen after both requests finish. Only one loading dialog should show, none should remain once all requests are done, and calling show with no context should not crash.

Today CommonLoadingDialog.show builds a new ProgressDialog on every call and overwrites the stored reference. Dismiss therefore reaches only the latest dialog, and a second overlapping request orphans the first, which keeps spinning. Dismiss also clears the reference only when the dialog is still showing, so a dialog the user cancelled keeps its Activity alive. I plan to dismiss any dialog that is still showing before replacing it, clear the reference on dismiss whether or not the dialog is showing, and return early on a null context. Counting requests would be another option, but dismiss-before-replace matches the single-field design and needs nothing else to change. DialogUtils stores dialogs the same way and should get the same guard.

The test in ObserverTest should start two requests through NetApi.toSubscribe on one screen. It waits until both subjects have observers, then emits a reply on each. It then checks that none of ShadowDialog's shown dialogs is still showing. Finally it calls show(null) to confirm the null guard does not throw.